Several names in the checkout and installment code say something other than what they hold, which makes the installment maths and the observers hard to follow. The installment adapter's "upfront fee percent" is added to the total as a plain amount and is never used as a percentage. The monthly installment variable is misspelt. Some LiveData and watcher names point at the wrong thing: the governorates list is called user state, installment plans are called coupons, and the expiry-date watcher is named after the card number. Please give these accurate names and drop the dead code, without changing any behaviour.

In InstallmentPlanAdapter, the constructor property upfrontFeePercent is summed straight into the base: PaymentUtils.calculateTotal() + upfrontFeePercent + -discount. The per-plan percentage is actually installmentPlan.upfrontFees, which gives upfrontAmount. So the adapter property is an amount, and calling it a percent invites someone to divide it by 100. PaymentFragment assigns orderAmount to it. I'll rename it installmentFee, fix the monthlyIntsallment spelling to monthlyInstallment, and write the subtraction as - discount. For doubles, a + -b and a - b give the same result, so the base does not move. The order still matters: the comment says upfrontAmount has to be computed from the undivided base before interest is added and the sum is split by noOfMonths, and that order stays as it is.

The same confusion shows up around the adapter. In CheckoutViewModel, userState holds governorates, couponsState holds the installment options from paymentViewModel.instalmentsState, and instalmentsState holds forsaState. I'll rename these to governoratesState, installmentPlansState and forsaPlansState, and update the observers in PaymentFragment and ForsaOTPFragment. In PaymentMethodAdapter, cardNumberWatcher is an ExpiryDateWatcher attached to etExpiryDate, so it becomes expiryWatcher, including inside releaseExpiryWatcher. onCreateViewHolder has a second creditCardViewType branch that builds InstallmentCardHolder. It can never run because the first matching branch returns CreditCardHolder, so I'll delete it. mView becomes view to match the other branches.

I'm renaming and not restructuring. For example, I could make the fee a percentage or move the installment maths into PaymentUtils, but either would change numbers that users see, and the point here is clarity with no behavioural risk. Renaming the constructor parameter breaks any caller that passes it as a named argument, and any other code that reads the old property or LiveData names. I still need to check the rest of the project for those, including anything else that builds the adapter.

A test should show that the amounts displayed stay the same. Using the examples in the comments, a base of 1000 at rate 10 over 6 months should still show 183.33 per month, and upfrontFees 5 on a base of 1000 should still give 50. The fee should be added and the discount subtracted before that split. A view-type test should confirm that creditCardViewType still inflates carditem into a CreditCardHolder.